In the group-buy list, a recycled row can show the wrong countdown. The previous group's timer keeps running and overwrites the time text. As a result, a group ending in an hour can show another group's near-expired time. Each row should show only its own group's remaining time.

Today, onBindViewHolder in PinTuanListAdapter launches a RemainingCountdownTimer inside RxLifeScope for each bind. The timer runs for the deadline minus now, ticks every 1000 ms, and writes into holder.timeText. Nothing keeps a reference to the timer, so when a holder is rebound to a different position, the old timer keeps ticking. It writes the earlier group's remaining time, or its finished state, into the same TextView. Two timers then race over one view.

The fix I prefer is to store the running timer on the view holder as a nullable CountDownTimer and cancel it at the start of every bind. Keeping it on the holder follows recycling directly. A map keyed by position would not, because the stale timer belongs to the view, not to the data. This assumes RemainingCountdownTimer is a CountDownTimer subclass, which I still need to confirm. The first bind has no timer, so the safe-call cancel covers that case. A test should bind one holder to a deadline about 1.5 s away, then to one an hour away, and advance past 1.5 s. The text should still read the roughly 59-minute remaining time.